LevelEventAction hands back a project-specific unit value, `UnitResult.INSTANCE`, instead of Kotlin's `Unit`. Code that compares or casts callback results against `Unit` treats it as a foreign object. It should return the standard Kotlin unit value, consistent with the other callbacks.

Today LevelEventAction, a Callback bound to a KeyguardLevel, posts exactly one event depending on conditionInt: an AnalyticsEvent for 0, a SignalEvent for anything else. Both the inner branch and the default branch then return `UnitResult.INSTANCE`. That value is a separate singleton from `kotlin.Unit`, so anything that expects the callback to yield Kotlin's `Unit` probably gets the wrong type. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I am not adding a conversion layer or keeping `UnitResult` around as an alias. The same swap is happening across sibling lambdas such as LevelStepAction, EmptyCallback and TouchEventLambda, and they should all agree on a single unit value.

The event-posting logic stays untouched. Once the other files are converted, I still need to check whether any callers, or `UnitResult` itself, still reference the old type. A test should invoke the callback with conditionInt 0 and with a nonzero value. For each case it should assert that exactly one event of the expected kind is posted and that the result is identical to `Unit.INSTANCE`.